On a device that has been in use for a while, the ETEL cede and receive screens mishandle species rows. Closing a name-only incidental chip whose species id is 22 does not remove the right row. Removing one species can upset the weight and count of the rows that stay. The incidental picker still offers a species that is already added. A count field accepts a decimal, and saving then fails. These screens need to remove exactly the chosen species, keep the others intact, and accept whole numbers only for counts. Tests should cover this with realistic, non-fresh ids.

Close buttons on both screens get ids built from a fixed prefix followed by the capture-species id: 888 for objetivo, 999 for incidental, 777 for descarte, and 22 for name-only incidentals. `buttonPress` gets the id back by calling `String.replace` on the prefix. That removes every occurrence, not only the leading one. A name-only chip for species 22 has id 2222, and `replace("22","")` turns it into an empty string, so the parse fails. The fix is `replaceFirst` in both activities. The prefix is always at the front, so dropping only the first match is enough. I don't want to rework the whole id scheme here.

The incidental picker has its own bug. Both `RegistrarETELCederActivity` and `RegistrarETELRecibirActivity` look up already-selected species with `getEspeciesbyIdCapturaETEL(capturaETEL.getIdRegistroETEL(), 2)`. That passes a registro id where a capture id belongs. On a fresh database the two ids probably match, which hides the problem. Once they drift apart the filter finds nothing, and Medusas shows up again. Passing `getIdCapturaETEL()` fixes it.

Count fields use `setRawInputType(TYPE_CLASS_NUMBER)`. That only hints at the keyboard and doesn't filter what goes in. The save then calls `Integer.parseInt` on the count, so "2.5" throws. I'll add a `DigitsKeyListener` limited to 0 through 9 on the count EditTexts in both screens, and update the comment that describes the throw. While I'm in these listeners, the total-weight field's background checks `peso_grupal` instead of its own text. It should turn grey only when `peso_grupal_total` itself is empty.

Fresh test databases start ids at 1, so none of this shows up there. I'll add a helper that inserts and deletes a CapturaEspecieETEL with id 21, so later species rows start at 22. It does the same with a RegistroETEL, so registro ids run one ahead of capture ids. Typing also needs care. `setText` skips the key listener, so another helper commits text through `onCreateInputConnection(new EditorInfo())`, the way a keyboard does. That lets "2.5" be filtered to "25".

On the cede screen, the test adds Medusas as a name-only incidental and closes its chip through id 2222. It fills the capture, then adds Pez espada and enters weight 3 and count 2.5. Next it closes the species-23 row, whose close button is 88823; I still need to check which helper creates that row. After that, fields 10 and 11 should read "3.0" and "25", because Pez espada's values should move up intact. After save and declare, species 24 should have weight 3.0 and count 25, and exactly one species row should remain.

On the receive screen, the test adds Medusas and reopens the picker. It checks that no adapter item ends with "Medusas", dismisses the dialog, and closes chip 2222, after which the species table should be empty. The receive screen's `buttonPress` currently deletes before the rest of its bookkeeping. I'll confirm the delete still runs with the corrected id once the rest of that method is arranged. The field numbering 10 and 11 and the id 24 depend on how the activity numbers things, so I'll check them against the code rather than assume.